Parameter null checks and equality helpers come from more than one utility class: some files use app.kotlin.NullChecks and others use app.lang.NullSafety. Callers should all rely on one shared lang.Checks so there is a single place for checkParameter and isEqual, with unchanged behaviour.

In this lambda class, both branches of the switch, case 0 and default, call NullChecks.checkParameter on the "$this$FlowScreen" receiver before asking the composer whether to run or to skip to the group end. Other classes do the same, and some of them also use NullChecks.isEqual. EventBatch instead calls NullSafety.checkParameter from app.lang. Two helpers doing one job makes maintenance harder, so I'm moving everyone onto lang.Checks, which provides checkParameter and isEqual.

Here the edit is the import plus the two call sites. The parameter name strings and the shouldExecute/skipToGroupEnd logic stay as they are. I am not wrapping the old classes in delegating shims, since that would keep the split alive. Every remaining importer of NullChecks or NullSafety in the project still needs a look. A test should check that a null receiver is still rejected with the same parameter name, and that isEqual still treats null inputs and mixed types the way the old helper did.